The unit lookup in DualGameScreen casts every element of units to FighterBase, even though the screen only ever deals with fighters. The casts are noise and hide type errors until runtime. The collection should carry the fighter type, so that lookups need no casts and mistakes show up at compile time.

Today unit(int c) picks one of four slots, taking into account leftSwapped, which swaps 0 and 2, and rightSwapped, which swaps 1 and 3. Each branch does a raw cast of units.get(i) to FighterBase, so units is probably declared with a broader element type in BattleScreen or a shared base. The swap logic itself is fine. Only the typing is clumsy.

I want units declared with FighterBase as its element type, probably in BattleScreen or wherever it is populated. Then these returns can drop the casts and keep the same index mapping. Leaving the casts in and just suppressing warnings would keep the runtime risk. Changing the field type means I need to check every place that adds to units and every other subclass that reads it, and they may cast too. A test should pin the mapping for all four values of c under each combination of the two swap flags.